The rate-the-app prompt is never re-offered to returning users once it has been asked about at least once. Elapsed time since the last launch and the last rating is worked out backwards, so the time-based thresholds never trip. The prompt should come back after the intended waiting periods.

In BaseActivity, when the last launch is not older than the last apply and the prompt has already been asked, shouldRate depends on three elapsed-time checks. Each one compares askedCount, timesRated or dismissCount, multiplied by a number of hours in milliseconds, against a time difference. But lastRatedTimeDiff and lastLoadTimeDiff are computed as a stored timestamp minus System.currentTimeMillis(). For any timestamp in the past, that value is negative. A non-negative threshold is never less than a negative number, so shouldRate is always false on this branch.

The fix is to reverse the subtraction so that each difference is now minus the stored time. The thresholds and the branch that sets shouldRate directly stay as they are. I am not adding Math.abs, because that would hide a clock jump or a future timestamp, and a negative diff correctly means "not yet". One edge case is that with a count of zero the threshold is 0, so any positive elapsed time passes. A test should store launch and rate times in the past and check that the prompt returns once the relevant number of hours has passed, but not before.